Our adapter delegates import the library's AdapterDelegate under the alias BaseAdapter. The name suggests a full RecyclerView adapter rather than a delegate, which misleads readers and hides which library type is being extended. The classes should refer to the library type by its real name.

QuestionnaireAdapter, and many sibling classes such as SoonAdapter, ServiceListAdapter, HeaderTextDelegate and BankEditorAdapter, import com.hannesdorfmann.adapterdelegates4.AdapterDelegate as BaseAdapter and extend it through that alias. The class itself is only a delegate that answers isForViewType and binds one kind of row. Calling its parent "BaseAdapter" blurs that distinction. It also makes search and navigation harder, because the real type name appears only in the import line.

The fix is purely cosmetic. I drop the alias from the import and change the supertype to AdapterDelegate with the same type argument, here List<QuestionnaireItem>. Behaviour does not change. I apply the same edit in every file that uses the alias so the convention stays consistent, and I still need to check that no file declares its own BaseAdapter that the rename could shadow or collide with. A successful compile of all touched modules is the meaningful check. The existing adapter tests should pass unchanged.